The fare update dialog gives callers no way to hide or show its primary button, secondary button, image, or the shimmer loader in the subtitle area. Screens that reuse it, such as one waiting for a fare to load, need to toggle each of these parts independently.

FareUpdationDialog already holds references to positiveCta, negativeCta, imageView and shimmerLoader. Outside callers cannot change whether these views are visible. There is a setBodyVisible method, but its body is empty, so it offers no pattern to copy. Callers that want the shimmer shown while the fare loads, or a screen without a secondary CTA, cannot get that today.

I'll add one boolean setter per view. Each maps true to View.VISIBLE and false to View.GONE. I use GONE rather than INVISIBLE so that hidden buttons or the image do not leave empty space in the layout. Separate setters keep the call sites clear and avoid a single combined configuration method. I'm leaving setBodyVisible as it is. The callers that will use the new methods still need a look, probably the pickup review flow. A test should check that each setter toggles only its own view, in both directions.